Several Robolectric screen tests each carry their own private copy of the same steps: clearing out the screens started so far, finding the list on a pager page, and long-pressing a row then tapping a context-menu item. The copies have drifted apart. One opens the menu through a long click, another through the list's context-menu call. One settles the main looper after the tap and one does not. One offsets the row by the first visible position and one does not. Tests of the same user action should drive it the same way, and fixing a step should mean fixing it once.

Today AlertsTest has its own private list(activity), which reaches into R.id.pager for android.R.id.list. It has longPressPick, which calls performLongClick on the row, idles the main looper, scans the latest AlertDialog's list through getCount and getItemAtPosition, clicks the item whose text matches, and fails through JUnit's fail. It also has drainStarted, which empties the application's started-activity queue. RadarTest has a separate private longPress. That one goes through SideMenuHost.pageList, calls showContextMenuForChild on getChildAt(position) with no first-visible offset, matches on the adapter's items, idles again after the tap, and throws an AssertionError. AdsFreeTest, QuoteListsTest and WalletsTest each write the drain loop inline.

SideMenuHost is already the shared place for screen-driving helpers such as settle, tapRow, rowText and pageList, so these belong there. I want a static drainStarted and a static longPress(ListView, position, titleRes) in SideMenuHost. Every test then calls those, and the private versions and their now-unused imports go away. In AlertsTest that means fail and RuntimeEnvironment. In RadarTest it means AlertDialog and ShadowDialog, which move into SideMenuHost. AlertsTest's list(activity) goes too, since pageList does the same lookup. AdsFreeTest's sideMenu and menuPosition helpers also go. Its calls move to SideMenuHost.menuList and SideMenuHost.rowPosition, and I still need to check that those exist in SideMenuHost with the same behaviour.

For the merged longPress I have to pick one version of each point where the copies differ. I take the context-menu route from RadarTest, showContextMenuForChild, because it opens the menu the list registers without depending on how the row handles a long click. I keep the row offset from AlertsTest, position minus getFirstVisiblePosition. It is harmless when the list starts at the top and correct when it does not, and RadarTest's copy quietly assumed the top. I match on the adapter's getItem(i).toString() and throw an AssertionError naming the missing title. That way SideMenuHost needs no JUnit import and still fails with a clear message. I resolve the title through SideMenuHost's context() rather than the list's context. Both should give the same string for the app's resources.

Idling after the tap is the behavioural change for AlertsTest. Half of its long presses are already followed by settle, so the extra idle does no harm. Three places read state straight after the press. The add case checks the title of the new-alert dialog, the offline-disable case checks the toast, and the packet1 case checks the title of the access-required dialog. All three should see the same or more complete results once queued main-looper work has run. I need to watch that the access dialog is still the latest dialog when the title is read.

The API is list-based rather than activity-based. AlertsTest already holds the ListView and reuses it across several presses and a later item click, and RadarTest can pass pageList(screen) itself. Taking the activity would force a fresh lookup each time and hide which list is being pressed.

For tests, nothing new is needed beyond running the existing suites. I want the alert add dialog title, the disable, enable and delete status changes, the offline toast, the gated-enable dialog, and RadarTest's add and remove on both quotes and radar to pass unchanged through the shared helpers. The drain replacements in AdsFreeTest, QuoteListsTest and WalletsTest must keep their explanatory comments where they had them. Then the next started activity each test inspects is still the new one.